The screen-level test suite checks that the study-center detail screens open and close with their titles. The payment-method selection screen (SeletPayActivity) has no such check. It should get one, so that a crash or a wrong title on that screen fails the suite.

In ScreensTest, one method calls assertOpensAndCloses for StudyCenterDetails1Activity and StudyCenterDetails2Activity. Each call passes the intent extras the screen reads, such as a "tid" and a serialized StudyCenterDataBean, plus the expected title: "选课中心" and "学习中心". SeletPayActivity is not covered. It is probably a title-only screen that needs no extras, so a bare new Intent() should be enough, with the expected title "选择支付方式". The right approach is to reuse the same helper, not to write a separate test with its own setup. That keeps the open, title-check and close behavior identical across screens. A short comment will mark it as the title-only case.

This also needs the SeletPayActivity import. Separately, I am removing leftovers in other tests. The CertificateActivity, ClassofExamActivity and OrderActivity imports are unused. So are the JsonArray import, the orders local and the startedClass helper in MainTest. The new assertion should pin down that the screen starts from an empty intent without crashing and shows exactly that title.